When the first component of a detail rows screen is not a preview, focusing an item crashes the screen, because it always tries to bind a preview header that does not exist. Screens without a preview header should handle item focus without failing. They should still update the background and notify the activity as they do now.

On item focus, DetailRowsPreviewFragment can update the background through picassoBackgroundManager.updateBackgroundWithDelay. It then unconditionally calls previewPresenter.onBindViewHolder(detailViewHolder, item). previewPresenter is probably only set up when the first component is a preview, so in layouts that start with something else it stays null and this call throws. The existing comment already says this. Afterwards the code calls ((ItemFocusedHelper)getActivity()).notifyItemFocused(), but the exception means that call never runs either.

I am adding a null check around the bind so the header is skipped when there is no preview. I am leaving the background update and the focus notification as they are. Another option is to always create a presenter, but that would mean binding a header the layout does not have. A guard at this call site is the smallest fix. I should check whether previewPresenter is dereferenced unguarded anywhere else in the fragment, probably in the setup code. A test should focus an item in a screen whose first component is not a preview and assert that there is no crash and that notifyItemFocused is still called.